The screenshot dialog registers with a bare literal event id, 130, in its view-helper annotation, and so do many other view helpers. Magic numbers like this are easy to mistype or duplicate and impossible to search by meaning. Each registration should refer to the shared named event id so routing stays consistent across screens.

Right now GxqScreenShotDialog is tagged with JfzViewHelperKeyTag(eventId = 130) and hosted in GxqDialogActivity. Callers that fire event 130 and the helper that listens for it only line up if both sides happen to use the same literal. Nothing ties them together, so a typo or a reused number would fail silently. The class comment also repeats "event id 130". That is fine as documentation, but it could drift.

The event model class, GxqEventNormalModel, is the natural home for this id. I'll point the annotation at GxqEventNormalModel.EVENT_SCREEN_SHOT and import it from com.garvazo.utils.eventmodel. An annotation attribute needs a compile-time constant, so the field must be a static final int. I still need to check that it exists there and equals 130, so routing doesn't change. The same swap goes across the other view helpers, each to its own constant. A useful check is that the registry resolves id 130 to GxqScreenShotDialog exactly as before, with no two helpers sharing an id.